The engine method that makes a range of rows in a group into live entries is called "runRange", which suggests it executes something. Callers pair it with removeRange and removeEntry, so the name should say it adds entries. Behaviour must not change.

Every use of TileGameEngine.runRange takes a group plus a first and last row. Callers usually run it right after MapHelper.copyRows, then set entry labels and menu items on those rows. Elsewhere GameState.removeRange and TileGameEngine.removeEntry take the same kind of arguments to take rows away. So runRange is really the "add" half of that pair, and the current name hides that. It also misleads comment writers: one in EventPlayer speaks of the range "running". I will rename it to addRange rather than add a second name beside it, so there is one clear verb and no leftover alias.

This is a pure rename. The arguments stay as they are, including the odd cases: moveCamera and showConfirm copy rows 168 to 188 but add only up to 174 (showConfirm also adds 180 to 181), and single-row calls pass the same first and last row. Callers in GameState, MenuUi, GameMenu, Inventory, EventPlayer and probably others need updating, along with the declaration in TileGameEngine and any comments that mention the old name. A test should check that the build compiles with no references to runRange left. It should also check that menus and dialogs, such as the confirm box and level screen, still show the same entries and labels.